The Flutter route delegate class implements FlutterBoost's delegate interface through import aliases, so its declaration and override signatures use the aliases rather than the real library type names. This makes the class harder to read and search, and it hides that these methods override FlutterBoost's own interface. The class should refer to FlutterBoostDelegate and FlutterBoostRouteOptions by their actual names, with routing behaviour unchanged.

Right now FlutterBoostRouteDelegateImpl imports com.idlefish.flutterboost.FlutterBoostDelegate under the alias RouteDelegate and FlutterBoostRouteOptions under the alias RouteOptions. It then implements RouteDelegate and takes RouteOptions in pushFlutterRoute and pushNativeRoute. The aliases add a level of indirection. Anyone grepping for FlutterBoostDelegate implementors or FlutterBoostRouteOptions usages misses this class, and a reader has to go back to the imports to see which library types the overrides belong to. The fix is to import the two types plainly and use their real names in the supertype and in both override parameter lists. I could introduce typealiases or keep the aliases and document them, but either would keep the indirection I want to remove. Kotlin import aliases only exist at compile time, so the bytecode and runtime behaviour do not change.

I need to make sure no other use of RouteDelegate or RouteOptions is left in this file. Any remaining reference would no longer resolve once the aliased imports are gone, so I have to check the parts of the class between the two hunks as well. Only this file changes, and import aliases are scoped to the file that declares them, so no other file's usages need the same treatment. There is no behaviour to test beyond checking that the module compiles and the existing routing tests, if any, still pass.